Several upload screens keep a static field named shipmentId that has nothing to do with shipments. Its only job is to be appended to the camera output folder name under Manual/Certificate. The name misleads anyone reading the capture code. It should be renamed across these screens so that it says what it does. Folder paths and behaviour must stay exactly as they are.

In this activity, getOutputMediaFile builds the capture directory from external storage plus "/Manual/Certificate" plus the static shipmentId. The field starts as "", so the folder is just Manual/Certificate. The doc comment already says this. The value is glued on with no separator. The name suggests a shipment identifier, but the field only ever acts as a folder-name suffix. I'm renaming it to certificateFolderSuffix. That name states the role without implying a separator or a domain meaning. I'm not removing the field or inlining the empty string, because some screens may set it elsewhere, so the variable stays.

The same field and pattern appear in many activities: the rental address, pending approval, rejection upload, hostel verification, manual form and fresh apply screens, among others. Each one declares its own static copy, so every declaration, every use and every comment that mentions the old name has to change together. I still need to check whether anything assigns to shipmentId elsewhere, in case it reaches these fields. This is a pure rename. A check should confirm that the resulting directory string is still exactly ".../Manual/Certificate" when the suffix is empty.